MessageComposeFragment no longer builds. It imports a contact display-name helper, several listener interfaces and a listener use case under names that don't resolve to real types. Those types exist in the project under other names: ParticipantDisplay, ESChatEventListener, MessageManagerEventListener, ServiceBase2, ChannelSelectorTarget and ListenerRegistry. The compose screen should compile again and work as before. With exactly one recipient, its title should show that participant's display name. Its listeners should be registered while the view exists and removed in onDestroyView, so that messaging and service events reach the screen and no listener leaks.

The fragment imports a `ContactListEvent` from common.ui and calls `ContactListEvent.displayName(contacts[0], false)` for the single-contact title. It also imports `CoreEventListener` and `MessagingEventListener` from sdklisteners, `ServiceMessageListener` and `ServiceStateListener` from service, and `usecase.ListenerUseCase`. None of these resolve. The matching types are `ParticipantDisplay` (with `getDisplayName`), `ESChatEventListener`, `MessageManagerEventListener`, `ServiceBase2`, `ChannelSelectorTarget` and `app.core.ListenerRegistry`. `ServiceEventListener` is real and stays as it is.

I could rename every use of these names across the fragment's class declaration and body. Import aliases do the same job in a few lines and leave the rest of the file untouched, which keeps the risk low in a long fragment. Only the title call gets a real edit, because the method name differs too. `ListenerRegistry` so far exposes static-style add/remove methods that don't match how the fragment's injected `listenerUseCase` registers listeners by type. So the registry also needs instance methods, one add/remove pair per listener type, each delegating to existing registry methods.

One edge case: service-event registration in the registry only does work when the listener is an `AppComponent`. For the fragment that is probably a no-op, and I should check that nothing in the fragment relies on it. The empty-contacts branch keeps `resId = 2131887423`, and the multi-contact branch keeps its current code. A test should pin down three things: the fragment compiles, a single-contact title equals `ParticipantDisplay.getDisplayName(contact, false)`, and each listener added on view creation is removed by the matching type in onDestroyView.